The menstrual-period settings screen no longer compiles against the reworked base layer that other activities are moving to. The base class, the binding hook, the logger call, the router import and the click-listener extension it relies on have all changed names or packages. The screen needs to build and behave as it does now, consistent with the other migrated screens.

MenstrualSetActivity still extends BaseActivity with the view model first and the binding second. It overrides createViewBinding, logs parse failures with Logger.logException, imports RouterHolder through an odd bare RouterHelper.RouterHolder path, and pulls setDebouncedClickListener from viewext. Other activities are being moved onto their Hilt_ generated base, with the view model first and the binding second. They inflate the binding in inflateBinding, call Logger.logError and take the click extension from app.ui.ext. I'll line this screen up with them the same way. I'll alias router.RouterHelper as RouterHolder, as SportExecuteActivity does, so the existing call sites keep the name RouterHolder. I'll move it onto Hilt_MenstrualSetActivity with the same type-argument order it already uses, and rename the binding override.

This is wiring only. The date parsing in the try block stays as it is, and only the logging call changes. Click handlers stay as they are, though I still need to check that every use of setDebouncedClickListener here fits the extension form from app.ui.ext. I should also check that RouterHolder members used in this file exist on router.RouterHelper, since AccountSettingsActivity now calls getInstance. A test should confirm that the screen opens, that it reads the woman_health_data extra, and that a bad last date is logged rather than crashing.